The networking code, starting with the request task that posts a request and hands the result back, is hard to read. Its parameters and locals carry meaningless names such as paramRequest, paramArrayOfObject, str, paramObject and localRequest, so a reader has to trace every value to see what it holds. I want these renamed to names that say what they are, with behaviour left exactly as it is, so the request flow can be followed and maintained with confidence.

The task's constructor stores a request and a callback. doInBackground posts the request through HttpUtil.post. When a callback exists, an empty body sets result code 2. Otherwise the body is parsed with BaseParse.parse, and a null result also sets code 2. onPostExecute casts its argument back to a RequestBean and removes the type key from RequestManager's map. It then calls urlRequestException for any nonzero result code and urlRequestEnd for zero. None of that logic needs to move. I only give the names meaning. The constructor parameters become request and callback, which shadow the fields, but every assignment already goes through this., so that stays correct. The background parameter becomes params, the response text becomes body, and in onPostExecute the argument becomes result and the cast local becomes request. That local shadows the field too. The callbacks pass the local, and the result-code check still reads this.request, exactly as before. The two are the same object anyway, since doInBackground returns this.request.

I rename rather than restructure. I keep the raw AsyncTask types and the final modifiers, so nothing observable changes. The same renaming goes through RequestBean, HttpUtil and CrashReporter so the package reads consistently. A test of the request flow would still pass unchanged: an empty body gives code 2 and urlRequestException, a good parse gives urlRequestEnd, and the type key is cleared before either callback runs.